The documentation for addAbility and removeAbility still says they grant or revoke ability access. Calling addAbility now disables an ability for the player, and removeAbility takes it back out of the disabled set. The Javadoc should describe that, so API callers are not misled.

Right now the addAbility Javadoc says it gives the player access to the named ability. The removeAbility Javadoc says it removes an ability from the player. The tracker behind them is being reworked so that its add delegates to disable and its remove delegates to enable. With that, the old wording states the opposite of what callers get. I'm keeping the method names and signatures as they are, because renaming public API methods would break existing callers for no functional gain. Only the summary lines and the @param descriptions change. addAbility becomes "disable an ability for this user", and removeAbility becomes "remove from the disabled abilities", with its params worded as enabling.

Other callers and docs that assume the old grant-access meaning probably need a look too. A test should pin down two things. After addAbility, the ability is in the player's disabled collection. A later removeAbility takes it out again.